The constructor arguments this class's objects are now created with have one fewer leading element. Yet `correctConstructorArgs` still copies three leading values untouched and defaults the fourth to sixth. So a null boolean flag arriving in third position is passed through as null, and a real value is wrongly defaulted. The flags need defaulting at their new positions, matching the related metamodel classes.

Right now `correctConstructorArgs` copies the first three arguments as they are. It replaces a null in the fourth, fifth or sixth slot with Boolean false and copies the seventh unchanged. Anything after the seventh is dropped, and a shorter list is not padded. The constructor argument layout has lost one leading element, the same shift the sibling classes (`AssociationEndClass`, `GeneralizableElementClass`, `AliasTypeClass` and others) are getting. So every index here is off by one. The simplest fix is to drop one of the three leading pass-through copies rather than renumber or restructure the flag handling. That leaves two untouched leading values, defaulting in the third to fifth slots, and the final copy landing on the sixth. The javadoc and the inline comments, including the worked example, need to say six arguments and third to fifth.

A test should check that [a, b, null, true, null, f, g] becomes [a, b, false, true, false, f]. It should also check that nulls in the first, second and sixth slots stay null, that lists shorter than six come back just as short, and that an eighth or seventh element is dropped. Callers that build these argument lists probably need a look too.